The touch handlers in MediaShowView compare `getAction()` against bare numbers. One of them even needs a comment explaining that 0 means down and 1 means up. This is hard to read, and it is easy to get wrong when the code is edited. The checks should say what they mean directly, so the handlers read clearly, with no change in behavior for scroll-change listeners.

Both `onInterceptTouchEvent` and `onTouchEvent` test `getAction()` against the literals 0 and 1. Depending on the result, they call `scrollChangeListener.onTouchDown()` or `onTouchUp()` when a listener is set, and then defer to super. The comment in `onInterceptTouchEvent` explains the mapping, which shows the literals aren't self-explanatory. These values are exactly `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll use those constants. Then the part of the comment that decodes the numbers can go. I'll keep the note that `dispatchTouchEvent` also calls handleTouchDown and that listeners may get duplicate down/up callbacks, because that remains true and is worth knowing.

I could switch to `getActionMasked()`, but ACTION_DOWN and ACTION_UP never carry a pointer index, so it would change nothing here, and I'll keep plain `getAction()`. The goal is readability without changing behavior. The surrounding null checks and the super calls stay as they are. There's nothing new for a test to pin down beyond confirming that down and up still fire the listener once per handler. Other spots in the project that use raw action numbers probably deserve the same treatment and still need a look.